Two problems in the standing-timber history list. First, after confirming a batch delete, the list reloads but the adapter still holds the old checked/selection state, so stale selections linger on the refreshed list. Deleting should leave the list in a clean, unselected state. Second, in the Excel export, every detail row inside a record gets the record's index as its sequence number instead of its own position. Detail rows should be numbered 1, 2, 3… within each record so the exported sheet reads correctly.

In the delete confirmation handler, the positive button loops over the selected histories, calls deleteWithOutCheck on each, and then calls initData to reload. Nothing resets the adapter's selection, so whatever it tracks as checked survives the reload and may now point at rows that no longer exist or at different ones. I'll call adapter.cancelAll() right after initData so selection is cleared once the data is refreshed. I'm assuming cancelAll clears the checked state as its name suggests; that still needs a look in the adapter. I chose the adapter over clearing the list of histories myself because the adapter owns that state and the UI reads from it.

The export code has an outer loop over records indexed by j and inner loops over the detail infos indexed by k, one for OneHistoryItemInfo and one for TwoHistoryItemInfo. Both inner loops build an ExcelOutItemBeanItem whose first column is String.valueOf(j+1), so all detail rows under one record get the same number, the record's position. The first column should be the detail's own sequence, so both should use k+1. The two branches have the same mistake and both need the same fix. Nothing else in the row construction changes: diameter, height, count and BigUtil.valueOf of the total volume stay as they are.

Edge cases are mild. A record with no details adds no rows, as before. Numbering restarts at 1 for each record, which is what a per-record detail table wants. For tests, I'd export two records with several details each, for both the one-parameter and two-parameter variants, and check that the first column runs 1..n within each record. I'd also check that after a confirmed delete nothing remains selected in the adapter.